The sign-in presenter no longer builds. It imports annotation, emitter and disposable types under short, unclear names that resolve to nothing in the project. It also calls view callbacks, such as onRewardResult, onSignInfoLoaded and onSignFailed, that the notice view contract does not declare under those names. The presenter should use the real androidx annotations and RxJava 2 types, and it should report every result through the methods the notice view contract actually offers. The sign-in, reward, task-reward and task-progress screens must behave exactly as they do today.

SignPresenter currently imports a.a.i0, c.a.d0, c.a.e0 and c.a.u0.c_2. It uses them as a non-null annotation, an emitter, an observable-on-subscribe source whose single method is named a, and a disposable. None of these names match what the rest of the project compiles against. The view calls have a similar problem. The presenter calls onRewardResult, onSignInfoLoaded, onSignInfoFailed, onSignSuccess, onSignFailed, onTaskRewardReceived, onTaskRewardFailed and onTaskProgressUpdated on a view typed as NoticeContracts.NoticeView. That contract appears to expose the showNotice* family and showProduct instead. So the file fails on its imports and again on every view callback.

I can fix this from either side. One option is to rename the contract's methods to suit the presenter. The other is to change the presenter to fit the contract. The view implementations probably already implement the contract's names, so renaming the contract would spread the breakage into the activities or fragments. Changing the presenter keeps the edit to one place. The mapping follows each call site's arguments and meaning. onRewardResult becomes showNoticeStatus, with the same arguments: a success flag, money, and a message. onSignInfoLoaded becomes showNoticeResult, and onSignInfoFailed becomes showNoticeCodeText. The sign call maps to showNoticeCode on success and showNoticeBrief on failure. The task-reward call maps to showNoticeCount and showNoticeDetail, and progress goes to showProduct. I still need to check each parameter list in NoticeView against these calls. The argument types must line up, not just the names.

For the library types, the @NonNull annotation is androidx.annotation.NonNull. The emitter is io.reactivex.ObservableEmitter and the source is ObservableOnSubscribe. The anonymous class in computeTaskProgress therefore has to override subscribe rather than a. onSubscribe in requestNoticeText takes an io.reactivex.disposables.Disposable and passes it straight to observer.onSubscribe. That forwarding has to stay, because the caller relies on it to cancel the request.

Behaviour must not drift. Success still means code == 1, and isFree and isChecked are still true only when isSign or recharge is exactly 1. Every onError still shows the same network-error text. SyncApi.fetchUserInfo(null) still runs only after a successful sign, once the amount has reached the view. computeTaskProgress still runs only when task9.limit == 0. It still mutates that same Quota object and hands it back through the progress callback. The comment above that call names the old callback, so I update it to showProduct.

The same cleanup is needed across the module, or the build will still fail. SearchPresenter needs the androidx and Disposable imports and the CategoryContracts nested interfaces. Its subscribeMain lambdas need an explicit List<SearchHistory> type argument, and its fire-and-forget call must use subscribe(). SyncActions needs the ormlite QueryBuilder calls spelled out as queryBuilder, where().eq, query and deleteBuilder().delete. SettingsPresenter needs commons-io FileUtils.deleteDirectory.

A test with a fake NoticeView and stubbed responses should check the following. For the reward request, code 1 produces showNoticeStatus(true, money, ""), while any other code produces false, 0 and the server msg. For the sign request, fetchUserInfo runs only on code 1, and the disposable given to onSubscribe reaches the caller's observer. For the task reward, the type string passes through unchanged to showNoticeCount. For progress, the test should follow the doc comment's examples. Chapter counts of 4 and 7 give count 11 and limit 1. Counts of 3 and 5 give count 8 and limit 0. An empty list gives 0. The test should also confirm that showProduct receives the very object the view already holds.